The personalized top-page search history card can get stuck showing a new-arrival count of 0. When fetching the count fails, the error is reported as success with a count of 0, and that history is cached. On later loads with the same conditions, the repository reuses the cached entry and never asks the API again, so one network hiccup hides the real count until the user changes their search. A failed fetch should be retried on the next load.

Right now `loadSearchHistory` finds the latest history and compares it against the cached `searchHistory`. It checks that the parameter lists have the same size and match by name and value, that sort is equal, and that `enabled` is equal. If all of that holds, it unpins the cached entry and returns it without a request. Otherwise it replaces the cache and starts a `SearchHistoryResult`. That class's `onError` sets `count = 0` and posts `Result.Success`. The cache then can't tell a real zero from a failure, so the equality check happily reuses the zero.

I'll have `SearchHistoryResult` record whether its request failed, with the setter kept private so that only the callback writes it. The repository will keep a reference to the most recent `SearchHistoryResult` it started, and the reuse condition will also require that this result has not failed. I considered posting `Result.Failure` from `onError` instead, but the comment makes showing the history with 0 intentional, and observers probably rely on success. A separate marker keeps the UI behavior the same and only affects caching. The condition is written as `searchHistoryResult?.isFailed != true`. Before any request the reference is null, so the existing logic is unchanged in that case. While a request is still in flight the flag is false, so reuse still happens, which matches today's behavior.

The sibling repositories have the same pattern and need the same treatment, including the one with two `onError` callbacks. A test should fail the first fetch and then load again with identical conditions. It should check that a second request is made and that the pinned flag is set again. It should also check that after a successful fetch, an identical load still reuses the cache with no request.